The contacts list adapter refers to RecyclerView, DiffUtil and LiveData through short names such as q_2, h_2.d, RecyclerView.d0, a() and b(). It also calls view and dp helpers in a form that does not match the helpers the rest of the code uses. None of these names resolve against the AndroidX libraries the project depends on, so the file cannot be built or reasoned about. I want the adapter written against the real library API and the project's own helpers, with exactly the same list behaviour, so the contacts screen compiles and stays maintainable.

The adapter backs the contacts screen. It is a list adapter over Contact items with a diff callback, and it also acts as a SectionIndexer. It has two kinds of view holder. Type-0 contact rows show a letter header. The first such row gets a 12dp top gap. Any later row shows the header only when its letter differs from the previous item's. Type-1 friend-request cards choose their rounded background from bgType, show the friend-request title only on the first request, and add a 6dp bottom gap only after the last request. The section-position code walks the contact list and records the first index of each letter. All of this reads the list from contactsViewModel.contacts and pushes each row's contact into the binding's viewModel.contact.

The trouble is the names, not the logic. The base class is q_2, the diff callback extends h_2.d, the holder extends RecyclerView.d0, and the imports name androidx.recyclerview.widget.h_2 and q_2. None of those exist in AndroidX. The LiveData is read with a() and written with b(), which are not LiveData members. Visibility goes through free functions show(view) and hide(view), and sizes through 12.dp(). It is unclear what these names mean on their own. From their role, though, they can only be ListAdapter, DiffUtil.ItemCallback, RecyclerView.ViewHolder, the value getter and the value setter. Nearby code is being moved the same way, for example the logger alias now points at Timber and colorStateList is called with its argument.

I will map each name to its real counterpart and leave everything else alone. Reads become contacts.value. The binding write becomes contact.value = contact. That setter is the right one here because onBind runs on the main thread. A posting setter would defer the update past executePendingBindings, and the row would bind stale data. For the helpers, I expect the project's utilities to be view extensions show() and hide() and a dp(Int) function. Those signatures still need a look in the util package before I rely on them. I am not adding local wrappers that keep the old call shapes. Wrappers would hide the mismatch instead of fixing it, and they would leave this file unlike the rest of the code.

The behaviour has to come through exactly as it is. The comparisons in the header and gap checks stay the same: find for type 0, find for type 1, and findLast for type 1. So do the bgType branches for -1, 0 and 2, the position - 1 lookup of the previous item, the margins of 12, 0, 6 and 0, and the diff callback's equality rules. The only change in these paths is the way the list value is read. Because value can be null before the ViewModel loads, the existing safe calls stay in place. A null list then still leaves headers and margins on their fallback branches, as they do now.

Nothing else in this file needs to move. The SectionIndexer methods keep their shape, and the reset of sectionsLetterPosition to defaultSectionPositions on every call stays as it is. I should check that ContactsFragment and the layout bindings still match the adapter's public constructor. I expect they do, since neither the constructor nor the holder types change.

A test should first prove the file compiles against AndroidX. It should then bind a small list of two requests followed by contacts with letters A, A, B. It should check that only the first request shows the title, that only the last request gets the bottom gap, and that the first A row has the 12dp gap with its header shown. The second A row should hide its header and the B row should show one. The section positions should record A at the first A row's index and B at the B row's index.